The shared reporting library has renamed its tabular report class, and its methods and constants now have Spanish names: `Informe`, `agregarFila`, `setTitulosColumnas`, `getNCol`, and so on. The old `ReportData` class is gone. The document printer still builds its line-item table against the old API, so it no longer compiles. It needs to move to the renamed API. Printed invoices and documents must come out exactly as before: the same columns, widths and alignments, the same optional hiding of the number and code columns, the same description wrapping and copy styling, and the same quantity formatting.

Right now the line-item section builds a `ReportData`. Each row ends with a quantity string: values below 10 get a leading "0", and all values are rounded to `ReportData.quantityDecimals`. The code then sets five headers, marks column 3 (Descripción) as expandable, and sets widths and right alignments. It hides "No." or "Código" by header name when `showNumber` or `showCode` is 0. It calls `fitColumns` with the table width, looks up the description column by name, and sets its `wrapText` flag, plus `copyStyle` in copy mode. The library now exposes this as `Informe`, so every call here has to map onto the new names. The other printers are being moved the same way.

The mapping is mostly one-to-one. The class becomes `Informe` and the decimals constant becomes `Informe.N_DEC_MIN_VISTOS_CANT`. `addRow` becomes `agregarFila`, and `setHeaders` becomes `setTitulosColumnas`. `setColumnWidths` and `setColumnAlignments` become `setAnchosCol` and `setAlignsCol`, and `setColumnHidden` becomes `eliminarColumna`. `getColumnIndex` becomes `getNCol`, and `getColumn` becomes `getPC`; what `getPC` returns still carries `wrapText` and `copyStyle`. `setColumnExpandable` and `fitColumns` keep their names. I should confirm that `Informe` still offers both with the same signatures. I also need to check that `TableBlock`, which receives the table, now accepts an `Informe`. I'm doing a straight rename rather than wrapping the old API in an adapter, because the other printers call `Informe` directly.

The risky spot is `eliminarColumna`. "Eliminar" suggests removal, not hiding, so I need to check that with `true` it behaves the way `setColumnHidden` did. The description column's position changes when "No." or "Código" is hidden. The wrap and copy flags are applied through a name lookup after hiding, so that part should hold either way. `setColumnExpandable(3, true)` runs before any hiding, so the fixed index is still valid at that point. Whether the flag follows the column after a real removal is something to check in the library. The headers are still used as lookup keys, so the strings must stay byte-identical, including the \u00f3 escapes. The nearby comment still names `setColumnHidden` and `getColumnIndex` and should probably be updated to the new names.

A test should print a document with both `showNumber` and `showCode` on and off. It should check that the right columns appear and that the description stays the expanding, wrapping column. With `wrapDescription` set to 1, long text should wrap. In copy mode, the description should take the copy style. Quantities below 10 should get the leading zero, and all quantities should round to the same number of decimals as before.